The binding class for the dialog_resommend layout extends a base class called j and uses a component type d and an included-layouts type b_2. Its methods are a, b, c and e. It is hard to tell which of these is the constructor helper, the rebind request, the pending check or the bind pass. Please give it the ordinary data binding names (ViewDataBinding, DataBindingComponent and so on), the same way the Find section bindings are being renamed. The dialog's behaviour must not change: the same views get mapped, the same tag check runs on inflate, and the same dirty-flag handling applies.

Right now DialogResommendBinding extends j and takes a d as its binding component. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect four slots. It casts slot 0 to the LinearLayout root, slot 1 to recommendTv, slot 2 to closeImg and slot 3 to the RecyclerView. It clears the root's tag, calls a(root) on the root view and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The override c() reports whether mDirtyFlags is non-zero, and b() only reads and clears the flags because the layout has no variables. The names are the whole problem. a is used for two different jobs, and nothing tells a reader that c answers "has pending bindings" or that b is the bind pass.

I am keeping every call and value where it is and swapping only the names. j becomes ViewDataBinding, d becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The four-slot a becomes mapBindings, the one-argument a becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I could add readable wrappers around the short names instead. I prefer a straight rename because the @Override annotations then line up with names people recognise. It also matches what the Find bindings (FragmentFind21Binding, FragmentFind22Binding, FragmentFindMoreBinding) get in this same pass. Those @Override annotations only compile if the base class declares methods under the new names. The base class and any other callers of j, d, a, c or e still need a look so the whole project agrees.

A few things must stay as they are. The constructor still sets mDirtyFlags to -1 before invalidateAll() replaces it with 1. The slot count stays 4, and the indices stay tied to the sViewsWithIds entries, for example recyclerView_about at 3. inflate still compares the view's tag with "layout/dialog_resommend_0" exactly, so a null tag or any other tag takes the failing path instead of binding. The root's tag is still cleared after mapping so the same view does not pass that check twice. The static sIncludes stays null.

A test should build the binding through inflate on a view tagged "layout/dialog_resommend_0". It should check that closeImg, recommendTv, recyclerView and root refer to the expected child views. hasPendingBindings should be true right after construction and false once executeBindings has run. A test should also confirm that a view with a wrong or null tag does not produce a binding.